The job tests currently open the start screen straight through Robolectric. Those screens are never tracked, so a screen that finishes itself is never torn down the way the system would do it, and screens from one test can linger into the next. The start screen should open through the shared test support like every other screen, so each test runs the app the way a device does.

Right now AutoLoginJobTest builds StartActivity twice with Robolectric.buildActivity(StartActivity.class).setup().get(). LoginJobTest and MessageOverviewJobTest do the same. Every screen after the first already goes through next(), which in AppTestSupport is getting a tracked controller. When a screen has finished itself, next() will pause, stop and destroy it. StartActivity probably finishes itself once it hands off to the login or main screen. Built by hand, it has no controller in that map, so it is never destroyed. In this test there are two start screens in one run, and the first would linger. I am giving AppTestSupport a start() helper that calls server() and opens StartActivity through the same tracking path, and using it here instead of building the activity directly.

This test calls server() itself. start() also calls it, so the first call is probably redundant now. I am leaving it in because it is harmless. The Robolectric import goes away. The test still has to check that the second start() lands on MainActivity, which shows the stored user is logged in automatically. The other job tests switch the same way, so none of them bypass the tracking.